If a band sync times out partway through, from either the Bluetooth screen or the settings screen, the next sync does not start over. The app shows the timeout toast and disconnects, but a new sync does not request every stored record again. Some history can then be missed. After a timeout, a fresh sync should ask the band for all records from the start, on both screens.

In both BluetoothActivity and SettingsFragment, the timeout branch of the handler shows the sync_timeout toast, calls mService.disconnect() and sets the connection state to disconnected. It leaves currentSn untouched. That field probably tracks which record in the sequence is requested next, so after a midway timeout it keeps its old value. The next sync then continues from there and does not begin at zero. The simplest fix is to set currentSn back to 0 in that same branch of both classes, next to the disconnect. That keeps the reset tied to the moment the session is dropped, and I don't need to guess at a reset inside the sync-start path, which might be reached in other ways.

The test should run a sync, wait until at least three commands have been sent, make the band silent, wait for the timeout toast and the unlink, and then sync again. After the first new command, which is whatever handshake goes out first, the commands should be the full expectedRequests() sequence and then "[D0@0]". I'll make expectedRequests() public so the SettingsFragment test can import it and check the same thing on that screen.